The Wi-Fi alert screen no longer builds: its view model still imports the account role, repository, place item, analytics event, Wi-Fi manager and tracking data source from packages that have since moved. Its settings saves are also wrong. Changing the alert sensitivity or the connection mode sends the place's account id and device id where the request expects the place's Wi-Fi network name and password hash, which can damage the saved home network. I want the screen to build again and these saves to keep the place's network intact.

The view model still refers to the old package homes: devices.AccountRole, constants.BleConstants, galrivik.TrustedPlaceItem, repositories.TrustedPlacesRepository, analyticsevents.AnalyticsEvents.AppEvent, wifi.BitWifiManager and datasources.TrackingDevicesDataSource. The sibling Wi-Fi set-up screens are moving to model, cl, places, app.repository, app.wifi and app.datasource in step with this file, so I point this file at the same places. The repository is now TrustedPlaceRepository, and the analytics event lives at app.analytics2.AnalyticsTracker.AnalyticsEvent. I import both under their old local names, TrustedPlacesRepository and AppEvent, the same way WifiSetupViewModel aliases its repository. The body and the constructor parameter type then stay as they are, and this change stays about wiring, not renaming. Renaming every use is the other option, but it touches far more lines for no change in behaviour.

The real fault is in the two places that build SetTrustedPlaceAssociatedAP: the sensitivity update and the connection-mode update. Both pass the place id, then trustedPlace.accountId and trustedPlace.deviceId, then the mode and the sensitivity. As I read it, the two middle arguments of that request are the associated network's SSID and its password hash. Passing ids there would overwrite the network every time the user moves a slider or flips the mode. I replace them with associatedApSSID and associatedAPPassHash, the fields that describe the network itself. I still need to check the constructor's parameter order and types, and whether either field can be null when a place has no network yet, so the request carries what the server already holds and not something invented.

Everything else in those calls stays. The sensitivity save passes the current associatedAPStrictMode unchanged. The mode save sends CONNECTION or HYBRID, and when it leaves connection mode it forces sensitivity to LOW. Otherwise it keeps the current associatedApSensitivity. TrustedPlaceEntity is gaining an associatedAPStrictMode accessor alongside associatedApMode, so that read resolves against the entity as it is now.

I also switch toLowerCase() to lowercase() in publishSensitivity and in the sensitivity-state builder. Apart from removing the deprecation, the old call follows the device's default locale. Under a Turkish locale "HIGH" would not become "high", and the result would then fail to match the "High" form that sensitivityOptions expects. lowercase() is locale-invariant. I leave capitalize() as it is in this change. The fallbacks stay as they were: no place state gives "Low", and a null sensitivity is shown as Low.

Other files move in step. WifiSetupViewModel, the set-up fragments, and a new NoWifiNetworkViewModel take on the same packages. The Hilt view-model map grows to cover the added view models. I should still check that anything that builds this view model by hand is updated too.

Tests should pin down the following. A sensitivity change sends the place's SSID and password hash and keeps its mode. Leaving connection mode sends HYBRID with LOW, and entering it sends CONNECTION with the existing sensitivity. publishSensitivity yields "High" for HIGH and "Low" when there is no place state. It should still yield "High" with the default locale set to Turkish.